When two user homepages are open at once, for example one still sitting behind another, a like tapped on one homepage also shows up in the likers list of the other. The current user then appears as a liker of someone they never liked. A like should update only the likers list of the homepage where it was tapped. Every other open homepage should stay unchanged, so each user's likers list stays accurate.

Right now PersonHomeActivity's LikeReportTask batches rapid like taps into a StatsRecord and posts it on the shared bus. The record uses likes=2 to mark the kind, comments for the tap count and rating for leftXinTimes. DataListFragment.onEvent accepts any StatsRecord with getLikes() == 2. Every living DataListFragment receives the bus post, so every open homepage's likers list updates or creates the current user's row, including homepages in the back stack. The record has nothing that says which homepage was liked, so the fragments cannot tell the events apart. I could stop the fragments behind from listening while they are paused. That would be fragile, though, and the event would still carry no target. So I'll add a uid field to StatsRecord and set it from the activity's userId in LikeReportTask. onEvent will then also require that String.valueOf(userInfo.getUid()) equals event.getUid(). Comparing in that order avoids a null dereference when an event carries no uid, and such an event is simply ignored. Other places that post likes=2 StatsRecords probably need a look, since without a uid they will no longer be handled.

The test opens homepage 3 first and leaves it behind, then taps ll_like on homepage 2 and settles. It checks that the liker text for "管理员" appears in homepage 2's DataListFragment and does not appear in homepage 3's. That pins down both sides: the tap must still be counted on the page where it happened, and it must not reach the other page.